After logging in, users who came from certain menu entries end up on the wrong screen. The entry with code "4" drops them into settings instead of their own profile. Codes "7" and "8" open policy development instead of the policy forum. After login, each entry should continue to the screen the user actually chose.

The login success handler in LoginFragment branches on mOnClick to decide where to go next. Code "4" currently builds a SettingFragment. Codes "7" and "8" both build a PolicyDevelopmentFragment. Each then hands it to switchContentNotNull when the activity is a FragmentContainerActivity. Users want "4" to land on their profile and "7"/"8" on the policy forum. So I am swapping the fragment class in those three branches to MyProfileFragment and the new PolicyFourmFragment, which extends BaseFragment. The odd spelling "Fourm" is the class's name, so I'll match it. The local variable stays named settingFragment, and the instanceof guard and switchContentNotNull call stay as they are.

The existing comment says "7" and "8" open the same screen, and that still holds after the change. I'm not merging the two branches, to keep the change small. The menu wiring elsewhere probably needs a look to confirm which codes map to which entries. A test should log in with mOnClick set to "4", "7" and "8" and check the fragment type that is switched in. It should also check that "2" and unknown codes still stay on the login screen.